The home screen's intimacy ranking tab and the hall of fame have no data behind them. The content layer only covers onboarding, V5 unlocks, home characters and the harem. It cannot fetch a character's intimacy ranking with my own place in it. It cannot page through the hall of fame filtered by name. It also does not record when a user unlocks something by watching an ad. The ranking page, the AI picker and the hall of fame need these three backend calls exposed so they can load and report.

The content repository wraps the content API service in thin suspend functions. Each one builds a request object and passes the call through `fetch`, for example `haremExpand` with `HaremExpandUnlockRequest`. It has nothing for rankings or the celebrity hall. The new `IntimacyRankingViewModel` and `HallOfFameViewModel` need to go through this repository, just as the other view models use their repositories. So I'm adding three methods in the same style. `ranking(aiId, gender)` returns `IntimacyRankingData`. `celebrityHall(current, size, gender, aiName)` returns `HallOfFameData`. `contentAiAdUnlockDetailAdd(aiAdConfigId, unlockType, groupId, unlockScene)` returns a Boolean.

I'm not adding a separate ranking repository, and the view models won't call the service directly. Keeping everything on `ContentRepository` keeps error handling in `BaseRepository.fetch`. It also matches the class doc, which I'm extending to mention ranking and the hall of fame. The AI picker on the ranking page reuses `celebrityHall` instead of needing its own endpoint: it asks for page 1 with a size of 50 and filters by name. That means the name filter has to be sent exactly as given. An empty name probably means "all", but the backend decides that, not this layer.

Around this change, the service interface needs `ranking`, `celebrityHall` and `contentAiAdUnlockDetailAdd`. It also needs the request classes `RankingRequest`, `CelebrityHallRequest` and `UnlockDetailAddRequest`, plus the ranking data models. I still have to check that the request field names match what the backend reads, for example `groupId` in the unlock detail body. A test should call `celebrityHall` with a name fragment and see only the matching records. It should post an unlock detail and check that the backend stored `groupId`. It should also open the ranking from the home entry and confirm my rank shows as "未上榜" until an intimacy boost puts me on the board.